The user-management cache behaves inconsistently. A fresh cache hands back null from load instead of signalling a cache miss, so callers cannot tell "nothing cached" from a real value. Saving a helper for a user who is absent at the source deletes that user's records but leaves the previous user's helper in memory, so later loads return stale data. And when a user ends up with fewer properties than records already stored, the leftover old records stay behind. The cache should report misses properly, reflect the last save, and not keep surplus property records.

Right now `data` stays null until a save whose helper has a user name, and `load` simply returns it, so it never throws `CacheMissException` and a fresh instance yields null. Inside `save`, the assignment `this.data = data` sits inside the `getUserName() != null` branch, which means a helper marking an absent user (no user name) triggers deletion of the records but leaves the earlier in-memory helper untouched. Callers loading afterward see a user that the source no longer has.

I'll move the assignment ahead of the user-name check so every save replaces the in-memory copy, keeping it before the database calls since the helper methods catch and print their own exceptions. Then `load` throws `CacheMissException` while `data` is null. That leaves null meaning only "never saved", and a helper without a user name is a legitimate cached result. Callers of `load` probably need a look to make sure they handle the exception rather than a null check.

For the property records, the existing loop walks `propertyKey` and updates or creates entries in `list`, but if `list` is longer, the tail is never touched. I'll add a pass from `propertyKey.size()` up to `list.size()` that calls `delete()` on each surplus property through `template.callExecutor`, matching how the other writes run. Tests should pin down: load on a fresh cache throws; load after a nameless save returns that nameless helper; and saving fewer properties than stored removes the extras while equal or more counts delete nothing.